Several game tests step frames in open-ended loops while waiting for a state, such as the man's mode, the combo modes, a vine's swing or the end screen. If that state never arrives, the test spins forever instead of failing. These waits should give up after a reasonable bound and fail clearly.

Right now RunTest, ScreensTest and the shared Play base use bare while loops that call p.frames(1) until a condition holds. Examples are man.mode != 0, cmb[0].mode + cmb[1].mode != 0, rop[2].zrot < 0.12f and gScn != SCN_END. A regression in the game logic would hang the run. toReach is bounded at 400 frames, but when it runs out it just returns without failing, so a later assertion breaks far from the real cause.

I'll add one helper to Play that takes a BooleanSupplier, steps frames up to 1000 times while the condition is false, and then asserts the condition with assertTrue. Every wait, toReach included, then fails at the point where it got stuck. A lambda keeps each call on a single line, and each condition is the exact negation of the old loop test. That matters for the zrot wait: it becomes >= 0.12f, not > 0.12f. toReach now gets 1000 frames instead of 400. That is only a looser ceiling for runs that pass, and they stop as soon as the condition is true. The an captured in the lambda is effectively final, so it compiles. The existing tests serve as the check.